The money-screen tests miss three edge cases. On the withdraw order screen, a user who starts an amount with a bare "." (on the way to ".5") should still see the available-balance line unchanged. On the bound-accounts list, pull-to-refresh should actually finish rather than spin forever. On the deposit screen, taps on "pay" or "unfreeze" made before the deposit figures load should do nothing: no unfreeze popup offered against an unknown deposit. Once the figures arrive, both buttons should behave normally. I want the suite to pin all three down.

The existing withdraw test picks an account, checks that `withdraw_allmoney` reads "可提现金额¥ 500.00", types "100" and submits. It never feeds the amount field something that is not yet a number. A lone "." is exactly what a user types first when entering ".5", and any listener that parses the field on each change could choke on it or rewrite the balance label. So I'll type "." first and assert the label is still "可提现金额¥ 500.00" before the existing steps continue. I still need to check whether the `type` helper appends or replaces. The following "100" and the later assertions assume the flow still works, so this needs a look.

In the bind-account test the list is fetched as a plain `RecyclerView`. That hides the fact that `bindaccountlst` is an `LRecyclerView` with its own pull-to-refresh. I'll fetch it under that type, call `refresh()`, let the looper idle, and assert that `isRefreshing()` is false. That pins down that the reload completes the refresh state rather than leaving the spinner up. I believe `layout` and `rowView` take it as before, probably because `LRecyclerView` is a `RecyclerView` underneath, but I'll confirm that compiles.

The deposit case needs the most care. The usual setup path runs the activity all the way through and idles, so the figures requested in `onResume` would already be there before any click. To catch the window where they are still in flight, I'll drive `ActivityController` by hand: create, start, postCreate, resume. At that point I click the button, and only then call `visible()` and idle. After that I scan every window and assert none contains `pop_unfreeze`. I'll loop this over both `deposit_paymoney` and `deposit_unFreeze`, since each could wrongly act on empty figures.

Afterwards, on the last built activity, the figures have arrived, and both buttons should work normally. Tapping pay should toast "暂时无需缴纳". Tapping unfreeze should offer the popup, and choosing "申请解冻" should open `UnfreezeActivity` with `deposit_cash` reading "¥1000.00". That proves the early taps were ignored rather than permanently disabling the buttons.

The test needs imports for `LRecyclerView` and `assertNull`. It probably relies on `windows()` and `clickInWindows`, which I expect the shared test base already offers. The intent is the three tests above.